Several buttons routed through the shared view click handler do the wrong thing. The "rate the app" button on the ask-review screen starts an in-app review flow, but it should open the app's store page, as the same button does from the menu. The main button on the advanced cloud-archive search screen runs a search when it should offer to add an account. The "skip migration" confirmation dialog on the storage migration screen still uses generic callbacks instead of the migration screen's own complete, cancel and dismiss behaviour. These screens should behave the same wherever they are reached from.

The handler is a single View.OnClickListener that picks an action from its kind and casts its target to match. Kind 8 takes an AskReviewAppViewController, calls AppController.getInstance() and then ReviewLauncher.launch on the controller's hostActivity. Kind 18 takes a ReferralController and calls AppStoreHelper.openStore with hostActivity. Kind 9 builds the skip-migration MaterialDialog from ActivityCallbacks(activity, 12), com.applovin.mediation.adapters.b(27) and ArchiveCallbacks(6), wrapped in PositiveButtonCallback, NegativeButtonCallback and DismissCallback. The else branch casts to CloudArchivesSearchAdvancedViewController and calls performSearch.

The menu listener is the reference for kind 8. Its kind 4 already opens the store for AskReviewAppViewController through AppStoreHelper.getInstance() and openStore(controller.activity). So the review button should do the same here rather than launch a review flow. It also means both controllers are reached through their activity property, not hostActivity. Kind 18 needs only that property change; its store call stays as it is. Once kind 8 stops using AppController and ReviewLauncher, their imports go.

For kind 9 I keep the dialog's shape: the content string from R.string.skip_migration_content_dialog, autoDismiss(true), and the rule that a dialog still showing is dismissed before the new one replaces activity.dialog. That rule is what stops two dialogs from stacking after repeated clicks, so it must not change. What changes are the callbacks. The positive button gets TaskCallback(activity, 12) through MigrationCompleteListener. The negative button keeps com.applovin.mediation.adapters.b(27), now wrapped in MigrationCancelListener. The dismiss path gets DispatchHandler(6) through MigrationDismissListener. DispatchHandler now implements app.ads4.DismissCallback, probably the interface that MigrationDismissListener expects. I still need to check that these wrappers accept exactly these types and pass along what MaterialDialog hands them. An alternative would be to change the old generic wrappers in place, but they may serve other dialogs, so I leave them alone and only stop using them here.

The default branch is the one I worry about most. It catches every kind not listed, and it casts without a check. Switching performSearch to showAddAccountDialog changes what the advanced-search button does, and also what every other unlisted kind does. If some other caller builds this handler with an unlisted kind, expecting a search, it will now open the add-account dialog instead. I need to look at where the handler is created with CloudArchivesSearchAdvancedViewController and confirm that the search action is reached some other way. Kind 19, which invokes the c field of a c9.q_2 as a Function0, has an unclear name and I do not touch it.

I also want to know whether activity can be null for the ask-review and referral controllers while they are detached. The new kind 4 Runnable in com.vungle.ads checks for null before using BrowserViewController.activity, and openStore may need the same care. It still needs a look.

Tests should check the following. Kind 8 opens the store with the controller's activity and starts no review flow. Kind 18 still opens the store. Kind 9 dismisses an existing dialog, stores the new one before show, and sends the positive, negative and dismiss events to the migration listeners. The default kind calls showAddAccountDialog and never performSearch.